When no SD card is used, the storage path helpers in AppConfig return the cache directory without a trailing separator, so paths appended to it come out malformed. The 1024x600 screen check also never returns true. Both the path and the screen check should behave correctly.

The two storage-path methods in AppConfig return getExternalFilesDir(null) plus File.separator when the SD card is used and the SDK version is above 7. Otherwise they return getCacheDir().getAbsolutePath() with no separator. Callers probably concatenate file or folder names directly onto the result, so on the cache branch a name like "images" fuses with the directory name. I will append File.separator on the cache branch too, so both branches have the same trailing-slash contract. I am not changing callers to insert separators themselves, because the external branch already ends with one and callers would then get doubled slashes. I still need to check whether any caller already adds a separator to the cache path, since that caller would now produce a double slash.

The 1024x600 check compares BitmapUtil.getScreenWidth to both 1024 and 600. That condition can never hold, so the check always returns false. The second comparison should use getScreenHeight. AppSettings has the same two bugs, with cache paths missing a separator and isScreen1024x600 comparing getDisplayWidth twice, and it needs the same fixes. Tests should check that both path branches end with a separator, and that the screen check is true only for a 1024-wide, 600-high screen.